The search screen cannot record how far the user has watched, because it has no place to send progress. It also cannot report an entry's runtime from the remote details, even when those details carry a numeric value. We want a place where watched progress can be written, which stays empty until the screen's owner supplies a writer. We also want an entry's runtime in minutes, or nothing when the details give none. The details lookup and the now-playing track handling should accept the types their callers actually pass.

Today the details step in the search flow treats the lookup result like this. If detailsResult is an ak5, it becomes null. Anything else is cast straight to ItemDetails, and the flow continues only when that is non-null. The cast ties this code to one concrete result type. I want to route it through a LookupDetails.of conversion, so the "details != null" check still gates the currentUrlRef work. That conversion probably returns null for results it does not recognise, but I need to confirm it. Separately, applyTrack is typed on Scope while it only reads title and falls back to subtitle. I am retyping it to NowPlayingTrack, and its callers need a look to make sure they pass that type.

For progress, I am adding a small nested Tracker that holds a Session, and the Session has a historyWriter field. I am not creating a writer inside the model, because where history goes belongs to the owner. The field therefore starts null, and anything that writes progress must check for null instead of assuming it is set. I am keeping it as a plain field rather than a constructor argument, so existing construction sites stay untouched.

The runtime helper returns null when the item is null or its detail is null. Otherwise it trims the detail and parses it with IntParser.toIntOrNull, so non-numeric text probably yields null and does not throw. Tests should pin down these cases: padded digits parse to the number, a null item or detail gives null, and non-numeric or empty text gives null. A result that LookupDetails.of rejects should skip the details branch, just as a null does.